When a tab is added to the home screen's bottom tab strip while the strip is already on screen, the new tab is not sized or placed like the others. The existing tabs keep their old widths and positions, so the new tab either has no size or overlaps them. As a result it cannot be tapped. Adding a tab at runtime should give it an equal share of the strip, the other tabs should shrink to make room, and the new tab should receive taps like any other.

MainTabFrameLayout splits its width evenly among the tabs, after leaving an edge inset on each side. In onMeasure it re-measures a tab only when getMeasuredWidth() differs from the incoming width. In onLayout it repositions tabs only when `changed` is true. Both checks are keyed to the strip's own bounds. When a tab is added to a strip that is already shown, the strip's width does not change. The new child is therefore never measured at the new share, and the existing tabs keep their old share. No bounds change means no relayout either, so the new tab stays at zero size where a tap cannot reach it. A change to the tab area's height is missed the same way.

I could force a full re-measure and relayout of every tab on every pass. That would discard whatever the width-only guard was meant to save. I would rather key each check to the child itself. In onMeasure I compute tabWidth first, as (width - edgeInset * 2) / tabCount, and re-measure a tab whenever its measured size differs from tabWidth or tabAreaHeight. That covers a width change, a change in tab count, and a change in the tab area's height. In onLayout I place a tab when `changed` is true or when its current width or height differs from its measured size. Tabs that already fit are left alone, and the slot still comes from tabViews.indexOf(child).

The test starts the home screen and adds a MainTabItemView through addTabView with a click listener, then lets layout settle. It checks three things: the new tab's width equals the previous tab's width, its left edge meets that tab's right edge, and a tap on it fires the listener.